The manufacturer-hint JSON deserializer still targets our older in-house adapter interfaces: the old reader and context types, a local string adapter and a local nested-object wrapper. These no longer match the adapter API the rest of the generated GraphQL layer is moving to. The deserializer should work against the Apollo adapter, reader and custom-scalar-context types and return the app's manufacturer-hint model with its nested address type. Reading behaviour must stay the same: fields in any order, unknown fields passed over, a later duplicate overwriting an earlier value.

Right now `CompanySerializer` implements the old `JsonAdapter` interface. Its static `deserialize` takes a `JsonReader` and an `AdapterContext`. It loops over the names "companyName", "mail" and "address" and reads the strings through `StringAdapter.INSTANCE.read`. For the address it wraps `AddressSerializer.INSTANCE` in a `NestedObjectAdapter` and casts the result to `ManufacturerAddress`. The sibling adapters, such as `TypenamedPairAdapter`, `TypenameAdapter14` and `NamedItemJsonAdapter`, are moving to Apollo's `Adapter`, `JsonReader` and `CustomScalarAdapters`. Once they do, this class is left on types that are being retired.

I'll keep the loop and its control flow untouched and swap only the collaborators. The class will implement `Adapter` from apollo3. The context parameter becomes `CustomScalarAdapters`, and the method declares `throws IOException`, since Apollo's reader calls throw it. Strings go through `Adapters.StringAdapter.fromJson`, as the sibling adapters now do. The address is read with `Adapters.obj(ContactAddressAdapter.INSTANCE, true).fromJson` and cast to `ManufacturerHint.Address`, so the local variable changes type too. I'm not rewriting the field selection, because the ordering, skip and overwrite semantics described in the doc comment must stay exactly as they are.

Edge cases stay as they are: a missing "companyName" still goes to `ErrorHelper.missingField` before `throw null`. Callers of `deserialize`, and `ContactAddressAdapter` itself, probably need a check that they line up with the new signatures. A test should feed the fields in shuffled order with an unknown extra field and a duplicate "mail", and assert that the last value wins and the address fields parse.